In the friends' live feed, the like heart on a post can show the wrong state. A recycled row keeps the icon of whichever post it last showed, so an unliked post can appear liked, or the reverse. Each row should show its own post's like state, including after scrolling away and back.

Today the bind code in LiveTabFriendAdapter fetches im_room_friend_live_love and only sets its click listener. The icon changes only inside the favourite callback, which follows the server's isDigg flag. The count is already written back to the model through setDigg_count, but the like state is not. QKSmallVideoListModel has no field for it, so the bind has nothing to restore the icon from. A reused holder therefore shows the last drawable set on it. I want the model to hold is_digg. Bind should set xr_ic_favorite_checked or xr_ic_favorite_unchecked from it every time, and the callback should store the server's result as 1 or 0 next to the count. Toggling the view alone in the callback is not enough, because only the model lives beyond the holder.

For posts the server never marks, the int defaults to 0, which shows as unliked. Whether the feed response actually carries is_digg still needs a look. A test should like the first post and check the checked icon. It should then bind that holder to a second, unliked post and expect the unchecked icon, then bind it back to the first post and expect checked again.